Deleting several selected messages runs an inline copy of the delete logic in the confirm dialog. When a failure happens partway, that copy only says "Try again." Deletion should go through one path that tells the user how many messages were actually deleted.

Right now the Delete button in batchActionsApplyTo runs its own routine. It checks validity with batchActionsValid before and after syncHistory, matches the MLS id sets, redacts when the delete is for everyone, hides the messages, rethrows cancellation and collapses any other exception into "Try again." BatchDeleteAction is meant to do the same job and report "Deleted $done of N". But it calls batchActionsNote(activity, …) as a plain function, while the helper is a private extension on MessengerActivity in the other file. So it can't reach the helper, and the call form is wrong. I'll replace the inline block with BatchDeleteAction(selected, redact, hide, activity, source, current).run(), rather than keeping two copies that drift apart.

For this to work, batchActionsValid and batchActionsNote become internal, the class calls activity.batchActionsNote, and the class itself becomes internal so it matches the helpers' visibility. I still need to confirm that the class's run covers the double validity check and the MLS id-set comparison. Tests should pin two things: a failure on the third of five messages reports "Deleted 2 of 5", and cancellation is rethrown, not shown as a note.